The camera list crashes when a device is added or removed after the fragment has been detached from its activity. Separately, if fetching the full service status fails, nothing happens and the list never finishes loading. Both cases should be handled gracefully so the screen stays usable.

The device callbacks onDeviceAdded and onDeviceRemoved call getActivity().runOnUiThread unconditionally. These callbacks probably arrive from a background discovery listener. If one fires after the fragment has been detached, getActivity() returns null and the call throws. The simplest fix is to return early when isAdded() is false. There is no screen left to update, so dropping the event loses nothing the user can see. Checking getActivity() for null instead would work too, but isAdded() states the intent more clearly. There is still a small race where the fragment detaches between the check and the post.

onServiceStatusFullRetrievalFailed is empty today, so a failed status fetch leaves the list stuck. I want the failure path to behave like a success with no data, so I delegate to onServiceStatusFullRetrievalSucceeded(null). That method needs a look to confirm it handles a null argument without dereferencing it. A test should cover detached callbacks not crashing and a failed retrieval still completing the list.